The ad objects built from IMA ads use field names that don't match the public ad API: skip offset, media file URL and ad data. Apps and internal event code should be able to read these values under the public names, so ad events report the correct skip offset.

Right now `toLinearAd` passes the IMA values to `DefaultLinearAd` as `skipOffset`, `sourceUrl` and `adData`. `toNonLinearAd` passes `sourceUrl` and `adData` to `DefaultOverlayAd`. The public `LinearAd` exposes `skippableAfter`. The event sender needs to read that through `(scheduledAd.ad as? LinearAd)?.skippableAfter`, falling back to -1.0 when it isn't a linear ad. The new progressive playback handler also builds `DefaultLinearAd` with `mediaFileUrl`. So the default ad classes move to `skippableAfter`, `mediaFileUrl` and `data`, and these mappers have to follow. I'd rather rename in one place than keep old parameter names as aliases next to new ones. Two names for the same value would keep drifting apart.

The values themselves don't change. The local `skipOffset`, `sourceUrl` and `adMetadata` are still what get passed, and only the parameter names move. The overlay ad has no skip offset, so only the URL and data change there. Other callers of these constructors probably need the same rename, and that still needs a look. A test should check two things. Mapping an IMA linear ad gives `skippableAfter` equal to its skip offset, with `mediaFileUrl` and `data` carried over. Mapping a non-linear ad keeps its URL and metadata.